The SendMailService Javadoc misleads people who call it. The sendToSv overloads name their argument an assigned-area ID (svAreaId / svAreaIds, 担当エリアのID), but the value is probably a shop (section to hire) ID. The shop methods describe their parameter as a "soshidID", and the send return description uses 时 where 時 is meant. The docs and parameter names should match what the arguments really are, so callers pass the right IDs.

Both sendToSv overloads hand their argument straight to destinationRepository.svUsers, in the single form and the list form. The interface calls it svAreaId or svAreaIds and documents it as an assigned-area ID. The shop methods call the same kind of value sectionToHireId. I read svUsers as a lookup of the SVs responsible for given shops, so the parameter is probably a shop ID. The area wording and names are likely wrong. I still need to confirm this against svUsers itself. I'll rename the parameters to sectionToHireId and sectionToHireIds and describe them as 店舗のID and 店舗のIDリスト. That makes them match sendToShop and sendToShopAndHiringShop, where I'm also replacing the unclear "soshidID" with plain 店舗のID. The 时 in the send return doc becomes 時.

This is only names and documentation, so runtime behaviour does not change. Java parameter names don't affect callers, so no call sites break. I still need to check the callers of sendToSv to make sure none pass a real area ID, because any that do would be a bug the new docs expose. SendMailServiceImpl needs the same edits: Javadoc, parameter names, and the comment in the list overload. The only useful test would check that sendToSv passes its IDs unchanged to svUsers.